After a new user registers, the app writes the password exactly as typed into its preferences under PASSWORD. It should keep the password's SHA-256 digest instead, the same form the login paths use. The sign-up form also starts GPS location updates and never stops them, so the listener stays registered after the user has left the form. The registration test should check both: location updates run while the form is open, the stored PASSWORD is the hash of "Secret1!", and no location listener remains once the account screen is showing.

The registration test currently walks the sign-up flow and checks that PASSWORD in the preferences equals the literal "Secret1!". That matches Fragment_user today, which writes pass.getText() as is. Fragment_user is changing to write new CheckPassword().hash(...) in both places it saves the password, so the check has to expect the digest. The login test needs the same expected value, so I keep it as one constant in the shared SignupFlow base (SECRET1_SHA256) and do not repeat the hex string in each test.

The location part comes from GPSTracker. Fragment_user creates it, and nothing calls stopUsingGPS, so the LocationManager keeps the fragment's listener after the form is gone. Fragment_user gets an onDestroyView that calls gps.stopUsingGPS(). This is tied to the view's lifecycle, not to the save button, because the user can also leave the form without saving. In the test, I get the LocationManager from main. Right after reachUserForm I assert through Robolectric's shadow that the update listeners are not empty, which proves the tracker really registered one. Otherwise an empty list at the end would prove nothing.

At the end, once the account fields are showing, I assert that the listener list is empty. This probably depends on the account screen replacing the user fragment and destroying its view. If some path keeps the form's view alive, this assertion will catch that. It is also worth checking that gps is always set before onDestroyView can run. Otherwise stopUsingGPS would be called on null.